A screen session that crosses midnight should be split at the date change, so each day gets its own row with no gap between the two parts. That matters most while the app's own MainActivity is in front, where day totals are being watched. Nothing currently checks this case, so a regression in the date-change handling could go unnoticed. The wanted outcome is a test that pins it down.

The screen-tracking tests drive the service by broadcasting screen on and off intents and then reading `Sessions.rows()`. Each row is a `long[]` where index 0 is the start and index 1 the end; index 2 is probably the duration. An existing test already checks that a screen-off produces a new row. No test sends `ACTION_DATE_CHANGED`, and none covers the app being the top task. The tracking code probably asks `ActivityManager` whether `MainActivity` is on top, so that state has to be faked to reach this path. Robolectric's `ActivityManager` shadow can do that through `setTasks`, using a `RunningTaskInfo` whose `topActivity` is a `ComponentName` for `MainActivity`.

The sequence I want is screen off, screen on, date changed, then screen off again. After that I expect three rows. The screen-on period should appear as two rows, and the end of the second row must equal the start of the third. That exact equality shows the split is seamless, with no time lost or counted twice. Both halves must also have a positive value at index 2, so neither part is empty.

I still need to check that the first row really comes from the session the service is already recording when the test starts. If that holds, the count of three only depends on the split working.